Connection tasks that are held back while no member is available sometimes never run. When two waiting tasks share a priority, only the first is kept and the second hangs forever. A task can also miss its wake-up if it is resumed just as it is being parked. When a blocking task (priority 100) is released from the queue, it does not hold back the tasks behind it, as it does when it starts right away. Every suspended task should eventually run, highest priority first, and a resumed blocking task should hold back the others.

Today `waitingTasks` is a synchronized `TreeSet` ordered by `ConnectionTaskPriorityComparator`. The comparator reports equal priorities as equal, so the set treats a second task with the same priority as a duplicate and drops it silently. That task is suspended but no longer in any queue, so `resumeTasks` can never reach it. In `handle` the decision is made under the policy's lock, but the call to `suspend(task)` happens after that lock is released, and `suspend` is where the task is added to `waitingTasks` just before `task.suspend()`. That leaves a window: once the task is in the set, `resumeTasks` can find it and call `task.resume()` before the task starts waiting, and the wake-up is lost.

For the queue I want a set that keeps every task and holds them in arrival order, so I'll use a `LinkedHashSet`. The ordering moves into `resumeTasks`. I copy the set into a list and sort it with `Collections.reverseOrder` of the existing comparator, so the highest priority goes first. `Collections.sort` is stable, so tasks with equal priority keep their arrival order. Iterating a copy also means that removing the resumed tasks from `waitingTasks` afterwards cannot upset the iteration. I'd rather not fix the comparator to break ties by task id, because other code may rely on its current meaning, and the ordering only matters at resume time.

For the lost wake-up, I'll add the task to `waitingTasks` inside the policy lock in `handle`, not in `suspend`. I'll also wrap the whole of `handle` in `synchronized (task)`, so the task's monitor is held from before it is queued until it parks. I still need to check that `ConnectionTask.suspend()` waits on the task's own monitor, which releases it, and that `resume()` needs that same monitor. If so, any resume has to wait until the task is actually waiting. The lock order is the task first, then the policy, while `resumeTasks` takes the policy lock and then enters some task's monitor through `resume()`. I believe this cannot deadlock. A task only becomes visible to `resumeTasks` once `handle` holds the policy lock, and by the time anyone could resume it, `handle` has released the policy lock and is inside the wait, which has released the task's monitor. I should still double-check that nothing else calls `resume()` on a task outside this flow.

Resuming should follow the same rule as starting right away. When a task with priority 100 passes `canPerformTask` in `resumeTasks`, I'll set `blockingTask` before resuming it. Because the list is sorted highest first, a blocking task that gets through should make `canPerformTask` refuse the rest in the same pass, probably via its check on `blockingTask`; that check needs confirming. `connectionTaskEnded` reads and clears `blockingTask` without any lock today. I'll make it `synchronized` so it agrees with `handle` and `resumeTasks`. The matching by task id stays as it is.

Tests should cover several things. Two suspended tasks with the same priority must both resume. Among mixed priorities, the highest must resume first, and ties must resume in arrival order. When a blocking task is resumed, lower-priority tasks must stay suspended until `connectionTaskEnded` arrives for that task id. A resume that fires immediately after a task is queued must still wake it, not leave it hanging.